When a result dialog is open in the matching test screen and the fragment's view goes away, the dialog stays alive. This happens when the user leaves, the screen rotates, or the fragment is replaced. The dialog still holds the old window, so Android leaks it or logs a "window leaked" error. The dialog can also hang around over a screen that no longer exists. The result dialog should close along with the fragment's view. The same should hold for the other quiz and game fragments that show similar result dialogs.

In MatchingTestFragment, three separate methods each build a result Dialog. Each one calls new Dialog(getContext(), 2131951856), a style id that is unclear but is kept as-is. The dialog is stored only in a local variable. The fragment therefore has no handle on it once the method returns. Nothing closes it when the fragment's view is destroyed, so a dialog showing at that moment outlives its host. Its buttons may also still run code that touches views that are gone. The simplest fix, without changing how the dialogs are built, is to keep a reference in a single field, resultDialog. I assign it in the same expression that creates the local, so each of the three builders keeps working on its local. Then I override onDestroyView to dismiss the dialog and clear the field.

The three paths share one field, which is fine as long as only one result dialog is shown at a time. That seems likely, but I still need to check that none of them can open while another is still up. Dismissing an already-dismissed dialog does no harm, and nulling the field avoids holding the old context. I use onDestroyView and not onDestroy because the dialog is tied to the view's lifetime. The same pattern goes into the spelling, word-game and word-guess fragments. WordGuessFragment4 uses a different field name because its local is already called resultDialog. A test should open the result dialog, destroy the view (for example by recreating the activity), and check that the dialog is no longer showing.